LabelDTO is marked Serializable, but its Gson JsonElement fields (content and recap) are not serializable. Saving or passing a label through Java serialization, for example in a Bundle or saved state, fails. Labels need to survive a serialize/deserialize round trip with their JSON intact.

LabelDTO implements Serializable and holds label, content, recap and stepid. content and recap are JsonElement values from Gson, probably defaulting to JsonNull given the import. The Gson version in use probably does not make JsonElement Serializable, so default Java serialization fails on those fields with NotSerializableException. Marking the fields transient would avoid the error but would silently drop the JSON. Switching them to String would ripple into every caller and into Gson mapping. Custom writeObject and readObject methods keep the public shape unchanged. They write label directly, content and recap as strings (each via toString, or null), then stepid as an int, and read them back in the same order. The two JSON strings go back through JsonParser.

Null needs care. A null field is written as a null string and comes back as null, not JsonNull. A JsonNull renders as "null" and parses back to JsonNull. Because the methods write every field explicitly, any field added later must be added to both methods. A test should round-trip a DTO with object, array, JsonNull and null contents and check that the values match, that stepid survives, and that the @SerializedName mapping still works through Gson.